The analytics tracker's lazy holder is moving off the project's own common.LazyValue wrapper to Kotlin's standard lazy type. The first-screen delivery action still refers to the old wrapper, so it no longer lines up with AnalyticsTracker.trackerLazy. It needs to compile against the new type while logging the delivery click exactly as before.

FirstScreenDeliveryAction reads AnalyticsTracker.trackerLazy into a local typed as common.LazyValue. It then takes the tracker from AnalyticsTracker.Companion.getInstance() and resolves the product-page category and delivery-click action strings. Since trackerLazy is becoming a kotlin.Lazy, the local's declared type and the import have to follow. Otherwise this Java caller stops compiling. The fix is only the type: I swap the common.LazyValue import for kotlin.Lazy and retype the local. The getInstance() call and the string lookups stay as they are. I keep the raw Lazy type to match how FirstScreenPageChangeAction is being updated. Adding a generic parameter here alone would make the two callers inconsistent for no gain.

Other Java users of LazyValue probably need the same treatment. I still need to check whether any code calls LazyValue-specific methods on trackerLazy that have no counterpart on Lazy. A test should confirm that a delivery tap still logs once, after the dialog shows, with the product-page category and the delivery-click action.